The test for a rejected topic-subscription save is too narrow. It builds the JSON logging callback by hand and feeds it a 401 response, so it only proves the callback routes errors to onError. It never checks what the topic screen does when the server turns down a save. The user-facing risk is that "Subscriptions updated" appears even though nothing was saved. I want a test that drives the real topic screen, opened from a push as a user would open it, and confirms that a rejected save is logged as a failure and is not reported as updated.

The inbox test should also confirm that tapping the notification bell starts the notification inbox, not just some activity.

Right now rejectedTopicSaveIsReportedAsAnError makes a JsonLogCallback with an anonymous ResponseListener. It calls onResponse with a null call and Response.error(401, …), then asserts that onSuccess never fired and that the error string starts with "401". That checks one class in isolation. It says nothing about whether TopicSubscriptionActivity reacts correctly. If the activity ignored the error path, or showed its success toast regardless, the test would still pass. The real question is what the user sees after a rejected save, so the test should go through the screen.

I plan to reuse the flow from topicChangeIsSavedAndShownOnTheNextVisit. That test already delivers a type "4" push with "Pick your topics", builds the activity from opens(4), finds the journal-entries checkbox and clicks its parent row. Both tests need that setup, and the second visit inside the existing test repeats it. So I'll pull it into a private static helper, topicsFromPush, that delivers the push and returns the set-up controller. The existing test then uses the helper for both visits. Its second visit will now also deliver the push again first, which should match what a real user does.

For the rejection, the simplest trigger is to make the stored credentials invalid before the save. I'll write "expired-key" into SOCIAL_LOGIN_API_KEY through PrefsManager after the screen loads and before clicking the row. I expect the fake ApiServer to answer that with a 401, but I still need to confirm that is how it handles an unknown key. After the click I pause the controller, because the save probably happens on pause, as in the existing test. Then I wait until ShadowLog has an entry for the "TopicSubscriptionActivity" tag. I assert that its first message starts with "onFail: 401" and that ShadowToast has no latest toast. Asserting on the log ties the test to the activity's own failure path rather than to the callback class. The null-toast check is the user-facing guarantee. I'm relying on Robolectric resetting toasts between tests and on nothing earlier in this test raising a toast; I'll check that loading the screen doesn't toast. Reading get(0) assumes the failure is the first log under that tag. If the activity logs anything else under that tag during setup, I'd have to search the list instead.

Setting the key has to happen after setup. If it happened before, loading the topic list might fail too and journalEntries would never find its adapter. I'll confirm the list fetch doesn't use the same key, or at least that it has already finished by the time journalEntries returns.

Separately, the inbox test takes getNextStartedActivity from home and passes it to NotificationActivity without checking where it points. If the bell started something else, Robolectric would still build the inbox from that intent and the test would pass. So I'll assert that the component class name is NotificationActivity before building it.

Cleanup follows from that. JsonLogCallback, ResponseListener, ResponseBody and retrofit2.Response are no longer used, so their imports go, and ShadowLog comes in. assertNull and assertTrue are still used. The test name changes to rejectedTopicSaveIsNotReportedAsUpdated, because the behaviour pinned now is the absence of the success message alongside a logged 401 failure.